The equals and hashCode methods in PKFanListReq and its sibling Jce struct classes are cluttered with redundant (Object) casts on field arguments, which makes them hard to read and review. They should read cleanly, and equality and hashing must behave exactly as before.

Right now equals in PKFanListReq compares user through JceUtil.a((Object)this.user, (Object)pkFanListReq.user) and then lUid through the long overload. hashCode feeds JceUtil.a((Object)this.user) and JceUtil.a((long)this.lUid) into Arrays.hashCode. The (Object) casts add noise without adding meaning, as long as the compiler resolves the uncast call to the same Object overload. I still need to confirm that JceUtil has no more specific overload matching the type of user. If one exists, dropping the cast would quietly change which method runs.

I am leaving the (long) casts alone in this pass, so only the object-typed arguments change. The two methods must keep using the same fields, as the comments say. The same cleanup applies across the related structs, including PKFanData, PKFanListRsp, PKClientDataChange, PKBaseInfo and the QueryLotteryEventFront classes. A test should check that equal instances stay equal and hash alike. It should also cover a differing user and a null user.